The snowfall controller still uses names copied from the smoke and rain effects. Its particle list is called rainList, its count helper is setSmokeCount, and its local counters are smokeCountOnScreen and smokeCounts. Someone reading or changing the snowfall effect runs into rain and smoke vocabulary that has nothing to do with snow, which makes it harder to follow. The names should describe snowfall, matching the cleanup going on in the other effect controllers. Nothing about how the effect behaves should change.

SnowfallController keeps its Snowfall particles in a static field named rainList. In settings it computes the on-screen count with setSmokeCount and stores it in smokeCountOnScreen. That count goes to Snowfall.load and Snowfall.setSettings, and setSettings returns smokeCounts, which sets how many Snowfall objects are created. draw then walks rainList inside the spriteBatch begin/end pair. The names look copy-pasted from other effects, and the same cleanup is under way in the rain, drops and snowflake controllers.

This is a pure rename. rainList becomes snowfallList, setSmokeCount becomes setSnowfallCount, and the two locals become snowfallCountOnScreen and snowfallCounts. I keep setSnowfallCount's parameter named sparksCount and leave its sparksX body alone, so the rename stays narrow and the arithmetic is untouched. rainList is a private static field, so only this file uses it.

setSmokeCount is public here, so before renaming it I need to search the project for callers outside this class. It probably has none, since the other controllers each have their own copy, but that still needs a look. Any reflection or string-based lookup would also break, though that seems unlikely. No test needs new assertions. What matters is that the project compiles and the snowfall effect builds the same number of flakes for the same settings and draws them as before. A quick check is that draw iterates the renamed list and that no stale reference to rainList remains anywhere in this controller.